The cast request classes, such as CastHouseHoldRequest, mark their JSON keys with a `NameAlias` annotation imported from an unclear `unnamed` package. Gson probably does not read that annotation. The keys should be declared so that Gson sends the exact names the service expects ("SecrId", "MandalId", "HouseHoldId" and so on).

Right now CastHouseHoldRequest declares its wire keys with `@NameAlias` from `unnamed`. Where that annotation comes from, and what reads it, is unclear. If the serializer ignores it, the fields probably go out under their Java names. All of them differ from the keys, for example `secretariatId` against "SecrId" and `module` against "Module". Gson's `SerializedName` is the annotation it actually honours, so I'll swap the import and every annotation. Each key stays exactly as it is now.

The key strings themselves must not change. That includes the deliberate oddities: "SecrId" for `secretariatId`, "DistrictCode" against "DistrictId", "HouseHoldId" against "HouseholdId", and "Caste/SubCaste". The same swap applies across the sibling request classes and RelationMasterReq. Any remaining `NameAlias` users still need a look. A test should serialize CastHouseHoldRequest with Gson and assert that the JSON keys are "SecrId" and "MandalId" and that no Java field names appear.